Two field-visit flows are broken or missing. When a DCR with a photo is submitted offline, the photo is not saved the way an online one is: after syncing, the server report should carry the attachment name (such as DCR_2.jpg) and the JPEG image, exactly as an online report does. Separately, tapping a dealer row in a weekday's route plan does nothing. A rep should be able to tap a row, land on that dealer's map with the distance shown, and mark the visit from there, without having to find the dealer some other way.

On submit, DcrPost has two routes for the image. Online, it takes the camera result bitmap. Offline, it calls BitmapFactory.decodeFile on fileUri.getPath(). The camera hands its picture back as the "data" extra, so there is no guarantee anything was written to fileUri. When nothing was, decodeFile probably returns null and the bmp.getWidth() call right after it fails. That is likely why the offline test never took a photo and expected an empty attachment in the synced row. Both branches then apply the same treatment: 640x480 if wider than tall, 480x640 otherwise, JPEG quality 25, Base64 text.

I can fix this in one of two places. I could make sure the camera writes the full file and keep reading it back. Or I could have the offline branch use imageBitmap, just like the online branch. The existing comment already says the two paths are meant to produce the same result, so I am taking the second option. Storage then plays no part in whether the report keeps its photo. The branch only runs when path is not empty; otherwise "no attachement" is used instead. I still need to confirm that imageBitmap is always set whenever path is, since the camera result handler should fill in both.

On the test side, taking a photo becomes a shared helper used by both DCR tests, and the JPEG check becomes a shared assertion. The offline test now photographs and expects "17|1|Order|DCR_2.jpg|3|2" along with a JPEG whose first two bytes are 0xFF and 0xD8. It also needs a public external storage directory set through ShadowEnvironment so the photo file can be created. One trap: FileProvider keeps a static sCache of path roots. A device gets a new process for every run, but here every test shares one JVM, so a later test would still resolve against an earlier test's storage folder. The helper clears that map through reflection before tapping imageUpload. It is blunt, but it mirrors what a fresh process does, and I'd rather keep it in the test than change the app to work around a test-only effect.

For the route plan, I'll make the rows in MapLayout clickable. The table holds the Routemap list and knows which row is which, so wiring it there makes more sense than reaching in from GotoMap. FrozenTable splits each row across tableC and tableD, so the same listener has to go on the child at index i in both halves; otherwise a tap on either half would be missed. The listener starts Mapy with "dealerName" set to r.getDname(), which is the "code-name" form Mapy probably already looks up. The context parameter becomes final so the anonymous listener can capture it.

The old test that set a dealer's location from a DCR and then marked a visit gets split in two. Setting the location stays in its own test. Marking the visit moves into a new test that begins where a rep would begin: the route plan. That test puts the user at 13.0850, 80.2707 and picks weekday entry 2 on spinner_weekdate. It then checks that the table reads "D001-Balaji Motors" with "Anna Salai Chennai" and the phone number, taps the first row, and asserts the extra on the started intent.

After that, the test opens Mapy with that intent and waits for textView_distance. It should read "Distance to dealer:0.25KM" and the toast should say "Visited successfully". The visits row should read "17|1|0.256", which pins the employee, the dealer resolved from the row's name, and the computed distance.